On my gold log screen, if loading the next page fails (for example, because the network is down), trying again skips that page. The same thing happens when pulling down to go back a page. After a failed load, the page counter should stay where it was, so a retry asks for the same page again.

In MyGodsActivity, the drop-down listener moves pageNo back one page, clamps it at 1, and then calls morePlates(2). The bottom load very likely bumps pageNo before calling morePlates(1). Both moves happen before the request runs. When onFailure fires, the code only completes the list UI and leaves pageNo at its new value, so the next attempt is one page off. For the bottom case, undoing the bump with pageNo-- is enough. For the drop-down case, simply incrementing again is wrong, because of the clamp: starting from 1, the step back stays at 1, and a ++ would push it to 2. So I keep a dropPageNo field, set it to pageNo just before the step back, and restore pageNo from it when a tag 2 request fails. The tag 3 path stays as it is.

A test should cover the bottom case with a log just over one page long. The first page fills the list. Loading more while the backend is unreachable fails. With the backend back, loading more should fetch the second page, not a third, empty one.